The receipt PDF builder turns off cell borders by passing the bare number 0 to setBorder on many default cells and on the amount label cell. Readers have to know iText's border bitmask to see that 0 means "no border", and the PDF code elsewhere is moving away from magic border numbers, for example replacing 12 with its named sides. The receipt code should say "no border" in a way that reads clearly. It must render exactly as it does now: nested tables unframed, and only the amount value boxed.

Today the receipt sharing code builds several PdfPTable layouts: the divider tables, the amount strip, the salesman block, the customer and payment header tables, the logo table, the organisation info table and table5. Each of them calls getDefaultCell().setBorder(0). The amountKey cell also gets setBorder(0) so that only amountValue, with its 3f border width and padding, is drawn as a box. The comment above deviderTable's border call already says that a border of zero keeps nested tables unframed. So the intent is clear in prose, but the code carries it only as a literal.

No rendering bug causes this. It is about readability and consistency. iText's border argument is a bitmask of sides, so 0 and 12 are opaque unless you know the constants. In the sibling bill-sharing code, setBorder(12) is being rewritten as Rectangle.LEFT | Rectangle.RIGHT. Leaving the receipt code on raw zeros would keep one file in the old style. The named constant for "no sides" is Rectangle.NO_BORDER. I need to import com.itextpdf.text.Rectangle here, because the file doesn't use it yet; the other iText imports such as PageSize, Phrase and PdfPCell are already present.

One alternative is a local helper, or a static field holding an unbordered default cell, and calling it everywhere. That adds indirection for a one-argument call and would not match the sibling file, which uses Rectangle's constants inline. Another is to leave the zeros and lean on comments, but the comment then has to be repeated at every site. Using Rectangle.NO_BORDER directly is the smallest change, and it states the meaning at each call.

NO_BORDER has the value 0 in iText's Rectangle, so each replacement is behaviour-preserving by definition. I still want to be careful to touch only setBorder calls whose argument is exactly 0. amountValue's border styling, setBorderWidth(3f), setPadding(6) and setUseBorderPadding(true) must stay as they are, or the boxed amount would change. The existing comments about the 40% strip and the 1:2 column split stay valid because I am not changing widths. setVerticalAlignment calls that pass ALIGN_RIGHT or ALIGN_LEFT look odd for vertical alignment. That is a separate question and out of scope here.

Other places also need a look. I should search the rest of the project for setBorder with numeric literals, since other PDF generators may use 0, 15 or 12 as well. They can be moved to named constants in the same spirit. Within this file, I should confirm no setBorder(0) call is left, so the style is uniform.

For testing, a check that compares output is the right one. Generate a receipt with a customer, with allocation on and off, and with an expense record. Then confirm that the produced PDF's layout is unchanged: no frames around the nested tables or the header and info blocks, and a single boxed amount value. A byte-level comparison of the content stream, or at least of the table drawing operators, before and after would pin this down. Since the constant equals the old literal, any difference would point to an accidental edit rather than the substitution itself.